The quote tab tests cover the quote list and the "已报价" state of a row, auto-grab management and the dispatch-resource detail. Nothing checks the quote screen itself: what happens when a driver opens a resource to quote on it and submits. We want a Robolectric test that pins this flow down. Submitting without a unit price should be refused with the "上报单价，不能为空！" toast. Submitting with a price should move on to the carriage confirmation screen, carrying the resource id and the quoted price forward. Without this, a regression in validation or in the data passed along would go unnoticed.

QuoteTabTest already drives the hall through the helpers in Hall: launch, text, row, and probably click, toast and next, since I mean to use them. It launches activities and waits on asynchronous loads with await against the fake Backend. The quote tab case stops once the list row reads "已报价". What happens inside BaojiaDetailActivity, the screen where the price is entered, is never exercised. That screen is where a driver's input is checked and passed on, so it is worth covering.

I'll launch BaojiaDetailActivity with the extra "PUBLISHID" set to "6004". The detail loads from the backend, so I wait until R.id.ll_content becomes VISIBLE before touching anything. Clicking before that would race the load. I still need to confirm the fake Backend answers for publish id 6004. If it doesn't, the fixture data needs adding.

The test has two steps. First, clicking R.id.btn_submission with an empty R.id.et_declaration_unit_price must show the "上报单价，不能为空！" toast. Second, after setting "55" into that field, the same click must start ResourceInfoCheckActivity. I check the next intent by component class name rather than by action, because that is the contract that matters. On that intent I assert three extras: "publishId" is "6004", "quotePrice" is "55", and "feeFlag" is "0". These extra keys and the "0" default are what I expect the activity to send when no fee option is touched. I should verify against the activity code that those names and that default really hold before relying on them.

I considered pinning the request body of a submit call instead. But the activity forwards to a confirmation step rather than posting right away, so the outgoing intent is the right thing to check. The only other edits are imports for EditText, BaojiaDetailActivity and ResourceInfoCheckActivity, plus widening the class comment to mention "a quote". No production code needs to change for this.